The admin menu misbehaves in three ways. Right-clicking an ordinary, unnamed nether star with the admin permission throws an error instead of doing nothing. The difficulty wool items probably come out with a stack size of zero rather than one. And every inventory click outside the menu is forced to be uncancelled, which overrides other plugins that had blocked that click. The menu should leave plain stars and foreign clicks alone and show proper single items.

In the interact handler I compare p.getItemInHand().getItemMeta().getDisplayName() against "§4§lAdminmenu" by calling equals on the display name. A nether star without a custom name probably has a null display name, so any admin right-clicking a plain star gets an exception. Calling equals on the literal instead makes a null name simply not match, so nothing opens and nothing is logged. A test should give Admin a bare NETHER_STAR, interact, and expect only the shutdown line in the output.

The wool items are built with toItemStack() on the MaterialData objects. I believe the no-argument form yields an amount of zero, which is not a real item in a menu slot. Passing 1 explicitly gives each of itemPeaceful, itemEasy, itemNormal and itemHard a proper single item. The other listener classes build wool the same way and need the same fix.

In onInvClick the title check cancels menu clicks, but the else branch calls setCancelled(false) for every other inventory. Running at HIGHEST priority, that undoes cancellations from other plugins' listeners at lower priorities. The menu only needs to cancel its own clicks, so I drop the else branch and leave foreign clicks as they are. The early return for non-menu titles stays. A test should register a listener that cancels clicks, then click outside the menu and check the click is still reported as cancelled.